The swipe-action layer no longer builds because `applyTextStyle` has moved into the `app.ui` package. Separately, code outside the nested views of `SwipeActionContainer` needs to reach the arrow image and the button view, which are private right now. Both should work again without changing how the layer looks or behaves.

`SwipeActionContainer` still imports `applyTextStyle` from `ui`. Since the helper now lives under `app.ui`, the old import fails to resolve. The fix is to point the import at `app.ui.applyTextStyle`. Adding a shim under the old package would leave two copies of the same helper, which I want to avoid. Call sites stay untouched because only the package path changed.

The two nested view classes each create a lazily built view: `imageView` sets `adjustViewBounds` and `button_swipe_arrow`, and `imageButton` sets elevation to 0 on Lollipop and later. Both are `private`, so no other code can reach them. I plan to remove that modifier and keep them `val`, which leaves the `lazy` initialization and setup exactly as they are. Other changed files probably read these views, and I still need to check which callers use them. A test should confirm that reading each property returns the same configured instance every time.